Once a cached reward video ad stops being ready, for example because it expired, the SDK keeps holding it and never fetches a fresh one. hasAd and showAd keep failing until the app restarts. A held ad that is no longer ready should be replaced by a new load.

Today hasAd starts a load only when rewardVideoAd is null. If an ad is held but isReady() is false, hasAd just returns false. showAd does the same: it returns without doing anything. loadAd also refuses to start a new request whenever rewardVideoAd is non-null, on the assumption that only closing the ad clears it. So an expired ad blocks the slot for good. To fix this, the guard in loadAd should bail out only when the held ad is both non-null and ready. hasAd and showAd then call loadAd in their not-ready branches, and the newly loaded ad replaces the stale one.

I prefer this to nulling the field at every call site, because it keeps the replacement logic in one place. I still need to check that the load callback assigns over the old ad. The test should advance the main looper far enough to expire the held ad. It should then check, through both hasAd and showAd, that a new request event fires and that hasAd becomes true afterwards.